The policy tests' test application is an empty subclass of BaseApplication. It has to provide a protocol handler, probably because BaseApplication now requires one, so the Robolectric policy tests can build and run their application again.

PolicyTestApplication is declared as a bare subclass of BaseApplication with no body. The tests point Robolectric at it through @Config(application = PolicyTestApplication::class). The need to implement getProtocolHandler suggests it is abstract, or at least expected, on BaseApplication, so the empty class probably no longer compiles or leaves the tests without a handler. I still need to check BaseApplication's exact signature and return type.

The smallest fix is to override getProtocolHandler in the test application. The real AuthProtocolHandler takes the application as its constructor argument, so I'll use that rather than a mock. I'll create it lazily and keep it in a private val, so every call returns the same instance and nothing is built before the Application is attached. The existing policy tests then only need to compile and run as before. An added check could confirm that getProtocolHandler returns the same handler on repeated calls.